Tests that check typing a search while a background scan is still running each build their own list of held runnables. They override the AsyncTask executor, run the list by hand and idle afterwards. This setup is duplicated between the apps test and the songs test, where it is easy to get wrong, for example by forgetting the idle. The wanted outcome is one shared way, on the test host, to hold background work and then release it so the screen settles.

Right now the apps search test and the songs/playlists search test both create an ArrayList of Runnables. Each passes its add method to ShadowPausedAsyncTask.overrideExecutor, opens the screen and types, then runs every held task with forEach. After that each calls Host.idle for 200 milliseconds. The two copies are identical, and the idle after releasing matters: without it the results of the scan may not be posted before the next search. I'll move this into Host, which already owns open() and idle(). A static method installs the override and returns a single Runnable that runs the held tasks and then idles. The caller only holds one handle and can't forget the settle step.

Host needs imports for ShadowPausedAsyncTask and List. The two tests drop their local list. The songs test no longer needs its ArrayList import, and the apps test probably doesn't either, which is worth checking. The override applies only to screens opened after the call, so the call must come before Host.open. In the songs test that means inside the loop, once per screen. The tests keep pinning down the same things: a search typed during the scan filters nothing, and the search works once the scan is released.